The access-tracking helpers hang off CompositeMetrics, a metrics type, but they work on the access service's own state. The startup access check is also named as if it were a metrics collector. They should belong to the access service and be named for what they do, so the flow is easier to follow.

Today, at startup, AccessServiceImpl registers its foreground listener and then calls InitMetricsCollector. That function is an extension on CompositeMetrics, and it runs checkAccess("init") and then onInitialCheckDone. Its siblings follow the same pattern: StartAccessTracking, StopAccessTracking, ResetAccessTracking and ReportTransfer are all CompositeMetrics extensions. They reach for accessTracker(), requestInfo, updateAccessEvent and the like, which are things the service provides. The receiver type and the name hide what actually runs. I'm moving all of these extensions onto AccessServiceImpl, renaming the init step to CheckInitialAccess, and updating the call site and the comment that lists the names the "CompositeMetrics steps" call.

The behaviour must not change. The initial check still runs "init" before onInitialCheckDone, and stop and reset each still make one reset call. I still need to check every other caller of these extensions to confirm that a service instance is the receiver in each case. A test should pin down two things: that startup runs checkAccess("init") before onInitialCheckDone, and that ReportTransfer does nothing when requestInfo is null.